The almanac's loader callback still imports a logging helper with an unclear name, d_2, and takes EmptyUtils from the old v2 package. The rest of the project now uses Blankj's LogUtils and the shared app.util utilities, so this class should build against those too. Logging and callback behaviour must stay the same.

HuangLiCallback does two kinds of logging. When fragment.postHuangLiUi throws, it catches the exception and logs it through d_2.k under the "AlmanacFragment" tag. onError only logs, through d_2.i, and leaves isDataLoaded and the displayed day unchanged. The class also imports EmptyUtils from v2. The files changing alongside it replace d_2.k with LogUtils.e and d_2.i with LogUtils.d, and move EmptyUtils to app.util. I'm applying the same mapping here so levels stay consistent across the codebase. I'm not rewording messages or reshaping the try/catch, because the job is a package and name move, not a behaviour change.

The tags and message strings stay exactly as they are, including the Chinese text in onError. That keeps existing log filtering working. Any leftover references to d_2 or v2.EmptyUtils elsewhere in the project still need a look, or the build breaks. Compiling is the main check. A small test could make postHuangLiUi throw and confirm the exception is swallowed, and confirm that onError leaves the fragment's state untouched.